The FAQ screen should list each question with its answer beneath it. Right now the adapter does not work with the card layout's text views as they are now named. When binding fails, the error log names a constant instead of the real exception, which makes failures impossible to diagnose.

FaqViewHolder reads binding.tvQuestion and binding.tvAnswer from CardTextBinding. The card layout's text views are now mediumText and regularText, so those binding fields no longer line up. Another screen is now reusing the FAQ layout, which is probably part of why the shared views carry generic names. Rather than renaming the layout IDs back, I'll point questionView at binding.mediumText and answerView at binding.regularText. Their types stay TextViewMedium and TextViewRegular. I still need to check that the XML really declares those two views with those classes.

There is also the catch block in onBindViewHolder. It logs Unit::class.java.canonicalName, which is a fixed string and tells nothing about what failed. I'll log e.toString() there so the actual exception appears. A Robolectric test should start FAQActivity, read each row's mediumText and regularText, compare them in order with the expected question and answer strings for all five entries, and confirm that closeButton finishes the activity.